Parameter null checks throughout the package go through `setIgnoreGravity.valueOf(x, "")`. The name doesn't say what it does, so a reader can't tell these calls are argument null checks. Replace them with the standard Kotlin intrinsic null check, keeping behaviour the same, so the intent is obvious wherever it appears, including the default methods of `ReflectionCallable`.

In `ReflectionCallable`, the default `call` checks `setNPrevDownNext` through `setIgnoreGravity.valueOf(..., "")`. The default `show` does the same for `seq` and `height1`. After the check, each method throws `IllegalStateException` with "The method is not implemented". The helper's name hides that these are non-null parameter checks. The same pattern repeats in many classes, such as `Phase`, `HandleHolder` and `LongSerializer`. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same empty string argument and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not rewriting these as `Objects.requireNonNull` or hand-written null tests. The Kotlin intrinsic keeps the same call shape and second argument, so each edit is mechanical. It probably also keeps the exception type the same, but I still need to confirm that `setIgnoreGravity.valueOf` delegates to it or mirrors it.

The order inside the defaults must stay as it is: the null checks run first, then the `IllegalStateException`. In `show`, `mayBeCarryOnAllowed` stays unchecked. A test should pass null to `seq` or `height1` and expect the null-check failure rather than `IllegalStateException`. With non-null arguments it should still see "The method is not implemented". Once every call site is converted, I'll check whether `setIgnoreGravity.valueOf` has any other users.